When a text sticker's text changes, its width is measured again but its height can stay at the value from the old text. A multi-line edit then gets a box that is too short. Both dimensions should always follow the current text, whichever is asked for first.

getWidth and getHeight share one lastText field, and each has its own dirty flag, widthDirty or heightDirty. Whichever method runs first after a text change sees the new text, measures, and copies text into lastText. When the other method runs, text already equals lastText, and its own flag is still false, so it returns the stale cached value. For example, if the width is asked for first, going from "Hello again" to "Hello\nagain" keeps the one-line height. The cause is that the shared lastText is updated without telling the other dimension.

I could give each dimension its own last-text field. Keeping the shared field and its flags is the smaller change: before overwriting lastText, each method ORs the other dimension's dirty flag with whether the text differs. Setting the same text again then leaves both caches alone, and a pending dirty flag is never cleared by this. The comment on getHeight needs updating too. A test should take the height, set the text to a two-line string, call refreshLayout, and assert that the height grows. That covers the case where width is probably measured first.